The action screen's tab strip and status bar setup call helpers whose names say nothing, such as a `b.a(context, …)` call for converting dp to pixels, plus older status-bar calls. Other screens with the same magic-indicator tab layout are moving to the project's descriptive density and status-bar helpers at the same time. This screen should use those too, so the code reads clearly and stays consistent. Tab padding, indicator line height, divider gaps and the light, transparent status bar must look exactly as they do now.

On create, this activity sets its layout and calls `StatusBarUtils.setTranslucent(this, null)` and then `StatusBarUtils.setLightMode((Activity) context)`. After that it reads "catid" from the Intent. The navigator adapter builds each tab title with `b.a(context, 24.0F)` as left and right padding. The indicator line height comes from `b.a(context, 3.0F)`. A divider drawable's `getIntrinsicWidth` returns `b.a(context, 13.0F)` when the screen width is smaller than `(tabTitles.length+1)` times that value plus the measured tab width. Otherwise it returns the leftover width split into `tabTitles.length+1` gaps. The name `b.a` is unclear, and a reader has to guess that it turns dp into pixels.

The need is readability and consistency, not a behaviour fix. `WeekWinActivity`, `HomePageFragment` and `ChannelView` are switching to `com.yixia.weibo.sdk.util.DensityUtils.dp2px`, and `HomePageFragment` to `StatusBarUtils.setLightStatusBar`, at the same time. If this screen stays on the old names, it is the odd one out, and it may stop compiling if those helpers go away. So I swap the import for `DensityUtils`. I change every `b.a(context, x)` to `DensityUtils.dp2px(context, x)` with the same float arguments. I change the status-bar calls to `setTransparent(this)` and `setLightStatusBar((Activity) context)`.

I could write a small local helper that uses `TypedValue.applyDimension`, since this file already imports `TypedValue` for text sizes. That would add one more conversion path when the other screens already agree on `DensityUtils.dp2px`. Sharing one helper keeps rounding the same across all four tab strips. I also update the comment above the divider drawable so it names `DensityUtils.dp2px(context,13.0F)` and does not mention the old call.

The subtle part is equivalence. `dp2px` has to round the way `b.a` did, or padding and the 13dp gap could shift by a pixel. That could flip the `<` comparison in `getIntrinsicWidth` on a screen right at the boundary. I should check `DensityUtils.dp2px` for an int return and for its rounding. I also need to check that `setTransparent(this)` gives the same result as `setTranslucent(this, null)`. The old call may have applied a tint or alpha that the new one does not, and `setLightStatusBar` should still give dark icons on a light bar. The cast `(Activity) context` stays as it is. It still depends on `context` being this activity, as it did before. The catId and switchInfo ordering is untouched.

A test should pin the divider width for both branches. With enough room it should give `(screenWidth - totalWidth) / (tabTitles.length + 1)`. With too little room it should return the 13dp value in pixels. For example, a 1080px screen with 400px of tabs and two titles should give 226. A density-conversion check should confirm that 24, 3 and 13 dp map to the same pixel counts as before. A quick visual check of the status bar on light and dark themes would cover the status-bar swap.